The selected research report screen has a test that only checks the first load: the report list, the broker name and the header text from the config appear. Nothing covers what happens when the user pulls the page down to refresh. A pull-down should ask the backend again for both the report list and the page config, and the refresh indicator should settle back to rest once the list answers. A user should never be left with a spinner that never stops or a pull that fetches nothing. The test should show that this behaviour holds.

The existing test opens the screen against the local backend and checks that the list item, the broker and the config subtitle all show up. The page's refresh container is a SmartRefreshLayout with id refresh_layout. Its refresh listener probably re-requests the list and the config. Its state is supposed to return to RefreshState.None once the list call finishes. None of that is exercised today, so a listener that stops calling the config, or a missed finishRefresh, would go unnoticed.

I want the test to drive the refresh the way a user does, not by calling the listener or autoRefresh directly. That way it proves the gesture really reaches the listener. I dispatch a real touch sequence to the layout: a down at y=50, fifteen moves of 40 px each 16 ms apart, then an up at 650. That pull is far enough past the header trigger distance. Before the gesture I note the backend's request count, so I can look only at requests made after the pull.

The network answer comes back on a background thread and is posted to the main looper. So I poll: sleep 20 ms, idle the main looper for 100 ms, and re-read the new requests. I stop once there are at least two and the state is None, giving up after 150 rounds so a hang fails the test instead of blocking it. The assertions then pin down three things. There is a GET to LIST_PATH with a query string. There is a GET to CONFIG_PATH. The final state is RefreshState.None. That needs assertEquals, plus imports for SystemClock, MotionEvent, R, SmartRefreshLayout and RefreshState.